When a component list whose last item is a banner gets extra horizontal padding, that padding stays after the view holder is recycled for a list that doesn't end in a banner. Those lists then show wrong side insets. A rebound list should keep its normal padding.

Right now, when the last entry in dataModel.components is a BannerViewHolder.DataModel, the recycler view's padding is set to generic_medium_horizontal_spacing on the left and right and zero on the top and bottom. Nothing resets it when the condition is false. Since this holder is recycled, a later bind with a non-banner list keeps the banner spacing. That is the bug.

I'll capture recyclerView's left and right padding once, when the holder is constructed, before any bind can change them. In the else branch I'll restore those values and keep the view's current top and bottom padding. I chose this over hardcoding a dimension because it keeps whatever the layout defines. One edge case: after a banner bind the top and bottom are zero, and the else branch preserves them, so they stay zero. A test should bind a banner list, then a non-banner list on the same holder, and assert that the left and right padding match the layout defaults.